The quote-posts progress dialog builds its observable on a local Observable type and hands the raw emitter straight to the API service's multiquote call. The app is moving to RxJava's Observable, so this dialog needs to build a real RxJava stream. That keeps it consistent with the other progress dialogs and keeps loading the quoted text for the chosen posts.

Right now createObservable reads the ARG_QUOTE_POST_ID_LIST integer list from the arguments and returns Observable.create with a lambda that passes the emitter directly to apiService.setMultiquote. Once the Observable import is io.reactivex's, that emitter is an RxJava ObservableEmitter, and it probably no longer fits the callback parameter the service method expects. The sibling dialogs (private-message quote, edit post, delete post, delete messages, search prefixes) all take the same route: they wrap the emitter with ResultHandler.of before calling the service. I follow that here rather than changing setMultiquote's signature, because the adapter keeps the service callback-based and the wrapping sits in one place.

The post-id list is still read outside the lambda, as before. I should check that ResultHandler.of forwards both success and error to the emitter, so failures still reach the dialog's error path. A test should confirm that a successful multiquote emits the quoted string and that an API failure gives an error and not a hang.